Every view model that calls the backend goes through a getApiService() function each time it makes a request. That is noisy at call sites and gives no single, clearly shared service instance. We want each view model, this translation one included, to reach one lazily created, thread-safe API service through a plain property, so network access reads the same everywhere.

In TranslateViewModel, getMyTranslation and deleteSentenceSplit call getApiService() inside the request lambdas, and the file imports that function from the utils.net package. The networking module is gaining a top-level property, built lazily with LazyThreadSafetyMode.SYNCHRONIZED, that returns NetworkApi.INSTANCE.getApi(ApiService::class.java, ApiService.SERVER_URL). That gives one shared instance created on first use, so there is no reason for each call site to call a getter function. I could keep a function wrapper that returns the property, but then two spellings would live side by side. The other view models (UserViewModel, LoginViewModel, the new AppViewModel) are moving to the property too, so I will swap the import and the two call sites here with no change in behavior. The error handling stays as it is: code 1001 sets loginExpiration, anything else shows XMToast.

Any remaining references to getApiService elsewhere in the project still need a look. If the function goes away, they will fail to compile. A test should confirm that repeated accesses to apiService return the same instance and that both requests still reach the same endpoints.